The fest-type enum is still reached through the config class named AppConfig2. That name says nothing and is easily confused with AppConfig. The class now has a descriptive name, and every caller that compares against FestType values has to use it so the project keeps compiling and reads clearly.

In DiscoverAdapter, the click handler for a discover event compares AppSettings.getConfig().getFestType() against AppConfig2.FestType.FEST_TOUR. The result decides between opening TourEventDetailActivity and the other branch. Once the config class carries the name GlobalConfig, the AppConfig2 import and that qualified reference no longer resolve. So this is a pure rename at the call site. The import switches to com.bridania.master.config.GlobalConfig and the comparison uses GlobalConfig.FestType.FEST_TOUR. The branch logic and the intents stay exactly as they are. I considered a static import of FestType to shorten the line, but the other callers use the qualified form, so I keep it consistent.

The same edit is needed wherever AppConfig2 appears. That includes StageFragment, WhatsHotFragment, StageActivity, MyScheduleFragment, LineupTabActivity and the FEST_PROMOTER checks in ModelQueries. Those ModelQueries checks must stay identical to each other. Files that import both AppConfig and the renamed class still need both imports. A test should confirm that a FEST_TOUR build still routes discover event clicks to the tour detail screen.